The cart tests each pull UI and server helpers from the cart package's CartSteps, and other test packages keep their own Steps copies with different names for the same operations. Field typing is even redefined locally in a test class. These shared helpers should live in one place with consistent, descriptive names, so every test suite uses the same vocabulary and implementation.

Right now FreightTest statically imports login, waitText and withText from CartSteps, alongside start and waitShows. CartTest and AddressTest also pull api, toast, text, dialog and next from there. FlashSaleCardsTest calls Steps.next, Steps.waitText and Steps.withText. AddressTest defines its own static type(Activity, int, String) that casts to EditText. These are generic Robolectric UI and HTTP helpers, not cart-specific ones, so they belong in shared hongbao.app classes: Ui for view work and Server for requests. I am also renaming them so they say what they do: waitText becomes waitForText, toast becomes waitForToast, text becomes textOf, and api becomes postAs.

CartSteps keeps what is really cart-flow specific, such as start, waitShows, main, orders and returnResult. FreightTest only swaps imports and renames its three waitText calls to waitForText. The freight assertions and the expected strings stay exactly as they are, so the tests themselves pin down that behaviour is unchanged. The moved helpers have to behave identically. The old CartSteps and Steps definitions probably need removing once no caller is left, and the other test files still need a look.